We have two separate wrappers that both turn a string into a composable label: the one inside DashboardKt for field and button labels, and the text-content class the device dropdown uses. We want a single wrapper, so labels render the same way everywhere and only one place needs maintaining.

Right now DashboardKt carries a nested Label class. It implements both j3.e_2 and j3.f_2, so it works as a field label (two arguments through n) and as a button's content (three arguments through l, which calls n). Both paths end in text(text, null, composer). Elsewhere, TextContent only implements j3.f_2 with a kind of 5. Because of that, the device dropdown has to wrap it in a two-argument lambda that calls l(null, c2, flags2). The two classes overlap.

I'll give TextContent the two-argument n as well, forwarding to l(null, composer, changed). Then label() can build a TextContent with kind 5 in place of a Label, and Label can go. The dropdown item can take TextContent directly and drop its lambda. Giving Label a kind would just copy TextContent, so folding into TextContent is cheaper. One thing I still need to check is that TextContent.l with kind 5 ignores a null scope and draws the same text as the old Label did. A test should render a field label, a button label and a dropdown item and confirm each shows its string.